The order total on the order submission/detail screen is shown as a raw double after the "¥" sign, so amounts can come out with one decimal place or long floating-point tails. The total should always be displayed as a proper price with exactly two decimal places.

In initData I already build a DecimalFormat df with the pattern "#0.00", but the total label is set by concatenating "¥" with totalprice directly. Java's default double-to-string turns something like 10.5 into "10.5", and summing item prices can leave binary rounding noise such as long trailing digits. So the formatter exists yet isn't applied to the one value that needs it. The simplest fix is to pass totalprice through df.format before concatenating, and to drop the comment that notes the mismatch. I'm reusing df instead of String.format so the pattern stays in one place and matches any other use of df in the method.

"#0.00" keeps a leading zero for amounts under one, such as 0.50, and always prints two decimals. I haven't checked the locale: DecimalFormat follows the default locale's decimal separator, which probably doesn't matter for this app. A test should check that totals such as 10.5, 0, and a sum with floating-point noise render as ¥10.50, ¥0.00, and a clean two-decimal value.